The factory that builds our API interfaces (SubscriptionApi, EpaperApi, ImageStoryApiService, NotificationNewsFeedApi, NotificationSettingsApi, QrInfoApiService, BookmarkCountApi, ShareUrlApi) depends on an unclear type, zx.c0_2, and calls an unnamed method b on it. Readers cannot tell what that object is or what b does. The sibling factories have the same problem. The provider should be typed as the real Retrofit client, and interfaces should be obtained through Retrofit's own create(Class). That makes the wiring readable and lets it work directly with the Retrofit instance the rest of the app supplies.

Today AppServiceFactory chooses a branch from the index fixed at construction. The API branches (2, 4, 5, 6, 8, 11 and 13, plus 3 and every index outside 0 to 14 through createSubscriptionApi) cast provider.get() to zx.c0_2 and call b(SomeApi.class). The result is then cast to the interface. The provider is read again on every get() and nothing is cached. Inside createSubscriptionApi, case 3 uses SubscriptionDataSource as the owner and the default uses AppContextHolder. Both end in the same b(SubscriptionApi.class) call.

The trouble is that zx.c0_2 and its method b are opaque names. From the way every branch uses them, the object works as a Retrofit instance and b(Class) works as create(Class). ServiceFactory's own check messages already say "retrofit.create(EpaperEditionApi::class.java)". Anyone reading these factories has to rebuild that mapping in their head, and the same two-letter name is spread across several factories: AppServiceFactory, ServiceFactory, AppApiFactory and SubscriptionApiFactory.

I will not add a small adapter around c0_2 with a friendlier name. That would keep two names for one thing. I will use retrofit2.Retrofit directly and call create. In this file I write the type fully qualified at each cast instead of importing it, to match the existing zx.c0_2 style. ServiceFactory switches to an import, which is fine there because it already imported c0_2. The class-level comment and the field comment on provider must now name retrofit2.Retrofit, since the comment on provider lists what its value may be cast to. The class-level comment still says "object's b" afterwards. I should probably change that wording to create while I am in there, so the doc and the code match.

Behaviour should stay the same apart from the type. Each branch still calls provider.get() first, then owner.getClass() as a null check, then the interface lookup, then the cast. The order matters because the provider's work runs even when the owner is null. Index 3 and any out-of-range index still go through createSubscriptionApi, with the same owner split between SubscriptionDataSource and AppContextHolder. The branches that do not touch Retrofit (preferences stores, image loader, header interceptor, title string, media session) keep their casts to Context, Application, UserConfigProvider or ExoPlayer.

The real risk is outside this file. Whatever binds the jv.a_2 provider for the API indexes must now yield a retrofit2.Retrofit. If it still hands back a zx.c0_2 that is not that class, every API branch fails with a ClassCastException at get() time, not at compile time. I still need to check the module that constructs these factories and the Retrofit provider itself. The other factories are being moved in step with this one, but I should also search for any remaining zx.c0_2 casts or b( calls on it so the project does not end up half-migrated.

A test should build AppServiceFactory for each API index with a provider that returns a real Retrofit (any base URL). It should assert that get() returns an instance of the expected interface, and for 3 and an out-of-range index, a SubscriptionApi. It should also confirm that the provider is called on every get(), and that a provider yielding the wrong type fails with a ClassCastException. That pins down both the new contract and the unchanged no-caching behaviour.